Album art and video thumbnails are loaded by an in-house loader whose caches and configuration other code reaches into directly. It is fragile and hard to keep correct. Art should load, cache and refresh through Universal Image Loader, set up once when the app starts, with existing display options still honoured.

Today DisplayOptions keeps its displayer as a BitmapLoadListener and defaults it to a new LruMemoryCache(5). That is an odd pairing, a cache object acting as the display callback, which belongs to the in-house engine. Since the ImageLoader facade is moving onto Universal Image Loader, the displayer has to be something that library understands, so it becomes a BitmapDisplayer. The default becomes SimpleBitmapDisplayer, which just sets the bitmap. I keep DisplayOptions as our own mutable holder rather than replacing it with DisplayImageOptions everywhere. Callers such as AppUtils.thumbOptions and the activities' artwork options keep working, and ImageLoader converts them when it passes them to the loader. The class comment should say that instead of saying ImageLoader reads the fields directly.

Other code has to change too. MyApplication calls init at start. Code that used to trim configuration.memoryCache or clear cacheKeys now calls a clear-memory-cache method. Adapters that used ArtworkLoader move to ImageLoader. Any caller that sets displayer to a listener still needs a look. A test should pin down that a fresh DisplayOptions has a SimpleBitmapDisplayer and that its fields survive the conversion.